ErrorReporter's static helpers are package-private, so code in other packages cannot call them. Some callers also pass a non-Exception value to report, or call a three-argument report that does not exist. These members need to be public with signatures loose enough for the callers that now need them.

Today ErrorReporter declares report(LogLevel, LogCategory, String, Exception), forContext(Context) and reportWithThrowable(Object, Object, String, Throwable) with default package access, and each body just throws UnsupportedOperationException. Callers outside the package probably include the merged TaskRunnable, which now pulls in many Android and livecreation types. They cannot see these methods, and some hand report a value that is not statically an Exception. I will make the three methods public. I will loosen report's last parameter to Object instead of adding an overload, because an Exception-typed overload beside an Object one would add nothing that the Object parameter does not already accept.

Some call site also needs a three-argument report returning Object, so I will add report(Object, Object, Object). It has a different arity from the four-argument one, so the two cannot clash. The same widening is happening in Logger4 and ExperimentUtil. What a test can pin down is that the project compiles against these signatures, and that every method still throws UnsupportedOperationException when called.